On the pollution-enterprise project edit screen, edits to annual emissions, annual electricity use and pollution control technology are lost when the project is saved. When the screen opens, the saved industry category is not shown either. Both need fixing so that the screen shows and keeps the full record.

The save routine copies the form's text fields into the project object before posting it. It covers pollution source count, outlet count, total count and others. It never reads etAnnualWasteDischarge, etAnnualElectricity or etTechnology, so whatever the user types there is dropped. The fill routine has a similar gap. It sets area, address, industry solution, credit code and the legal person fields from the loaded project, but it leaves tvIndutryCategory empty even though the project carries getIndustryCategoryName().

The fix follows the pattern already in place. Save takes trimmed text into setAnnualEmissions, setAnnualElectricity and setPollutionControlTech, and fill sets the category label from the name. The picker probably still updates the category code when the user picks a new value, and I need to check that opening the screen without picking keeps the existing code. The test should open the edit screen and check that tvIndutryCategory shows the stored name. It should then enter values for etTechnology and etAnnualElectricity, save, and assert that the stored project holds pollutionControlTech and annualElectricity.